The delete-child presenter decides success by looking for "200" anywhere in the response text, so unrelated digits can pick the wrong bean. Network errors are silently dropped, which leaves the view waiting. Success should depend on the reply's status code, and failures should always reach the view.

Today Deletechildpresenter reads the body into a string and runs s.contains("200"). Any body holding those characters counts as success and is parsed as Deletechild, including an error body with an id, timestamp or message that happens to contain them. Everything else goes to FFbean. onError is empty, so a transport failure never calls the view, and the screen gets no failure callback. The same substring test and empty onError are repeated across the other presenters (Lock, GetTime, Bind, Ali and more), so I am fixing them all the same way.

I parse the body as FFbean and compare getCode() with 200. FFbean is already the shared failure bean, so it is the natural place to read the code. I am not adding a separate status type. In onError I pass new FFbean(e.getMessage()) to AddeleteF, which probably means FFbean needs a constructor that takes a message. I still need to check whether a body that is not JSON makes fromJson throw here. Tests should check that a failure body containing "200" elsewhere reaches AddeleteF, that code 200 reaches Addelete, and that onError calls AddeleteF.